The home template 11 section shows stale content when its holder is bound again with new data. After the first bind, the horizontal list keeps the old items and its scroll position, and only the link and background update. Every bind should show the current items and scroll to the current default-highlighted entry, so the section matches the latest data after a refresh or recycle.

Right now the bind logic in HomeTemplate11Holder gates the list work on highlightIndex being null. The first bind computes the index of the first HomeSectionDataItem with isDefault equal to 1 (falling back to 0, including when data is null). It then submits the filtered list to the HomeTemplate11Adapter and scrolls to that index in the submitList commit callback. Once highlightIndex is non-null, every later bind skips all of that, so a recycled holder or refreshed data leaves the RecyclerView showing the previous items and position. The cause is the one-time guard itself, so I'm removing the null check rather than adding a separate "data changed" comparison. Comparing old and new lists would need equality semantics on the items that I'd have to verify first. submitList already diffs, so resubmitting unchanged data is cheap.

The index gets recomputed unconditionally on each bind, and submission and scrolling run every time, still inside the commit callback so the target position exists. One side effect is that a user's manual scroll is reset on rebind, which seems acceptable. I also need to update the field's doc comment, since it still describes the old once-only behaviour. A test should bind twice with different data and assert that the adapter holds the second list and that the scroll target is the second list's first isDefault == 1 index. It should also cover the null-data case yielding 0.